The fake Topwise reader hands out fixed card data: one track 2 for a swiped card and another PAN and track 2 for a chip card. Tests that run the same trade both ways then have to know which card number to expect. The reader should answer with whatever card the shared test card currently describes, so one assertion holds in both modes.

Right now the "6805" track reply builds its track 2 from TestCard.MAG_TRACK2. The "B107" reply writes the length of TestCard.CHIP_PAN and puts TestCard.CHIP_TRACK2 under tag 57. So the number reported depends on which command the app sends, not on TestCard.chip, which the reader already uses for the status byte. The D180 test now loops over chip true and false and checks the cardNo of the backend's last trade against TestCard.pan() each time. The Topwise fake has to follow the same single source, so I switch both replies to TestCard.pan() and TestCard.track2(). The alternative is to keep the separate constants and pick between them by mode in every test, which spreads knowledge of the card into every test.

Tag 57 runs through TestCard.bytes() while the track reply uses raw getBytes() with ';' and '?' framing. I still need to check that one track2() string suits both encodings, probably by looking at how bytes() parses it. CHIP_SEQ and EXPIRY stay as constants. A Topwise test should run both modes and assert the same cardNo.